The conversation details screen has three crash-prone or broken behaviours. Building the options menu can crash when no conversation is loaded yet. Long-pressing a participant sometimes opens the context menu on the wrong row, or on none, once the list has scrolled. Tapping the clear icon on the title field misfires when the field is not at the screen's left edge, and crashes if no clear icon is set. All three should behave reliably.

Three unrelated failures share this fragment. The menu preparation calls mPresenter.getConversation().isUserAdmin() with no guard, so if the presenter has no conversation yet, the call throws. In onItemLongClick I take mParticipantRecyclerView.getChildAt(position). That indexes the attached children, not adapter positions, so after scrolling it returns the wrong view, or null, which then goes to showContextMenuForChild. The onTouch handler for mEditTitle compares event.getRawX(), a screen coordinate, with mEditTitle.getRight(), which is relative to the parent. Those only line up when the field and its parents sit at the screen's left edge. It also reads getCompoundDrawables()[2] without checking it, so an absent right drawable gives a null dereference.

For the menu I add a null check before the admin test, and Leave keeps the visibility set just before it. For the long press I resolve the view through the layout manager's findViewByPosition. I skip the menu when the layout manager or the view is null, which covers a row that is off screen. For the touch I switch to event.getX() against mEditTitle.getWidth(), both local to the view. The hit zone stays the drawable's bounds width from the right edge. I update the comment's example to match. Tests should check: the menu with a null conversation, long-press after scrolling targets the right row, and a clear tap on an offset field with and without a right drawable.